The parameter-handling code in WebService has redundant casts that the compiler or IDE flags as unnecessary. These are a cast to JSONStringer before calling toString on the first param, and a cast to String on the keys iterator's next value. Clean them up so the code reads clearly and produces no such warnings, with unchanged behaviour.

In the background method, when the single param is a JSONStringer, the code casts params[0] to JSONStringer only to call toString(). toString is declared on Object, and the instanceof check has already run, so dispatch reaches JSONStringer's override either way and the cast adds nothing. In the JSONObject branch the iterator is already declared as Iterator<String>, so next() returns String and the (String) cast is redundant. The (JSONObject) casts on params[0] have to stay, because keys() and get() are not on Object.

Dropping the two casts is the whole change. It does not alter the returned jsonStringer value or the keys that get iterated, so callers need nothing. The odd single-pass for loop around the iterator is a separate matter and I leave it alone. A test should check that a JSONStringer param still returns its exact string, and that a JSONObject's keys and values are still processed as before.